Tests that need a test dispatcher currently have to write a full dispatcher provider and supply all four dispatchers, including the single-thread one, even when they only care about one of them. I'd like tests to be able to replace just the dispatchers they need and keep the app's real ones for the rest. The documentation of the single-thread dispatcher also overstates how widely it is shared, and should describe what it really does.

Right now `DispatcherProvider` is an interface declaring `main()`, `io()`, `default()` and `singleThreadDispatcher()`. `DefaultDispatcherProvider` is the only real implementation. It maps the first three to `Dispatchers.Main`, `IO` and `Default`, and it owns a lazily created single-thread executor wrapped as a dispatcher. Any fake has to implement every method, so a test that only wants a test `io()` still has to invent a main dispatcher and a single-thread dispatcher.

I'll turn `DispatcherProvider` into an open class. It will carry the real behaviour, with each method open, so a test subclass overrides only what it needs and inherits the rest, including the lazy single thread. `DefaultDispatcherProvider` stays as an empty subclass. That keeps the name the DI binding uses, and `CoreModule` probably constructs it by that name. Consumers such as `SyncDataConsumer` and `ShoeGearLookupTask` take a `DispatcherProvider` and still compile unchanged.

Existing fakes written as `: DispatcherProvider` need a look. They must become `: DispatcherProvider()`, and their `override` modifiers keep working because the methods are open.

The single thread belongs to each instance and is created lazily. "Shared by every caller" is therefore only true per provider, so I'll reword the comment. The app should still bind a single provider.

A test should pin down three things:
- A subclass that overrides only `io()` still gets `Dispatchers.Default` from `default()`.
- `singleThreadDispatcher()` returns the same dispatcher on repeated calls to one provider.
- Two separate providers do not share that dispatcher.